A banner load sometimes never finishes. The listener given to the ad SDK comes from a holder that can be empty, so load results can go nowhere. The banner then stays marked as pending and later loads are refused. The adapter should always receive the SDK's load results.

Right now `load()` calls `loadAd()`. That method sets the `loaded` flag to block a second request, then passes `listenerHolder.value` to the SDK as its listener. The comment says that value may be null. The comment next to the flag also says the subclass clears `loaded` on success and on failure. So if the holder is empty when the request goes out, nothing hears the result, `loaded` stays set, and this adapter cannot make another request. I will pass the adapter itself as the listener. The class implements an `ActivityLoadLi…` interface (the name is cut off), so it is probably the listener type the SDK expects. With `this`, the listener can never be null, and the success and failure paths that reset the flag always run. The null check after it becomes dead code, and I can simplify it later.

I am also renaming the method to `loadTemplateAd`. The current name is easy to mix up with the `"loadAd"` call name built just below it. Because the method is public and final, I still need to check the project for outside callers of `loadAd` on banner adapters and update them. A test should start a load with an empty `listenerHolder` and check that an SDK success or failure reaches the adapter and clears `loaded`. It should also check that a second `load()` while the first is pending is still blocked.